When two MemoryAlignedFileReader instances are open at the same time, they share one block size and window size. Whichever reader parsed its header most recently overwrites the values used by every other reader, so files with different layouts read incorrectly. Each reader should use the sizes from its own file's header.

Right now blockSize (default 80) and windowSize (default 0) are static fields, and the class comment says so outright: every reader uses the values from the most recently read header. Reading a second file's header silently changes how the first reader computes window bounds. isBeyondWindow, which is also static, adds windowSize to the index and passes that to isAfterWindow. I could keep the statics and guard them with synchronization, but the values really do belong to each file, not to the class. So I am making both fields instance fields and making isBeyondWindow an instance method so it can read this reader's windowSize.

Other parts of this class probably access these fields statically, and isAfterWindow may also need a look. Making the fields non-static should flag any static context that still depends on them, and I need to update the class comment to match. A test should open two files whose headers give different block and window sizes, interleave reads between them, and check that each reader keeps its own sizes.